The rights and user APIs that the rights table relies on use names that are vague or overlap. Several checks on the document-level controller say "can edit" or "can write" in slightly different ways, and user names have more than one possible meaning. Each check should move to one clearly named accessor that states what it actually tests: admin editing, the general edit right, or the displayed name. This matters because the rights table, strip deletion, user management and status panels should all ask the same question in the same words, with no change in what users see.

At the moment the rights table model takes its column headers from users.get(column-1).getName(). It decides whether icons are colored by calling RightsCtrl.canEditRights(managedDoc) together with protItem.isRightsEditable(doc). A pen icon needs protItem.canWrite(user) and user.hasEditRight(managedDoc). Print settings are sorted by getName() with String.compareTo, so the order is case-sensitive. The other callers use a mix of canEdit, canWriteBoard, canWrite, canManageUsers and isPowerUser, which probably ask the same few questions under different names.

I'm moving this file onto the consolidated names. The colored-icon gate becomes RightsCtrl.isAdminEditAllowed, the same check user management now uses in place of canManageUsers. The pen check becomes user.hasGeneralEditRight, which matches the generalEditRight field set when a user is added. Headers use getDisplayName, so the table shows the same name that the offline status panel now shows. Print settings sort by getName2(). That name is unclear and I need to confirm it returns the same text as before. Otherwise the order of the print-settings rows changes. I'm keeping the String.compareTo comparison, so sorting stays case-sensitive, as the comment says.

The main risk is meaning drift. canEditRights probably matched isAdminEditAllowed, but I still need to check that before I rely on it. Tests should check four things: icon color with and without admin-edit permission; pen versus eye when write access exists but the general edit right is missing; the header text for each user column; and the case-sensitive order of print settings.